The order screen's row checks are spread across many test classes. Each row that used to lay out as an empty 0x0 view, and so could not be seen or tapped, has its own near-identical test in its sheet's class: point, coupon, pay method, delivery pay channel and cash receipt, plus a separate point-sheet close-cross check. Each one opens the order again just to tap one row. I want all of these row checks in one place, covering every row and each opened sheet's close cross. That way the guard against rows collapsing again is easy to find and quicker to run.

In this point sheet test class there are two tests that only guard against layout collapse. thePointRowShowsItsWordAndOpensTheSheet waits for the pay button to read "8,000 결제하기 (2개)" and for isPointDisabled to be false. It then calls tapShownRow on the point card with the word_point string and waits for the "ORDER_POINT_DIALOG_FRAGMENT" PointFragment to resume. theSheetsCloseButtonShowsItsCross opens the same sheet by performClick and asserts that icon_close has a drawable. Neither test checks anything about points themselves. The row test is a copy of a pattern repeated across the coupon, mobile pay, delivery pay and cash receipt test classes.

I want one test in OrderScreenTest, theRowsShowTheirWordsAndOpenTheirSheets. It opens the order once and waits for all the preconditions together: pay button text, payMethods, isPointDisabled, couponUnavailable, carrierVisible and showPackingOption. Then it walks each row and wraps each check so that a failure names the row. It also checks every opened sheet's close cross, so the point sheet's cross check moves there and generalises instead of staying as a one-off. Some rows need setup first. The cash receipt row only shows once the free latte coupon is switched on. The delivery pay channel row needs the delivery config. Those steps have to be ordered carefully inside the combined test, probably with the cash receipt check after the plainer rows. The two tests I'm removing here open no other state; the point-sheet tests that stay still open the sheet by performClick on pointCard.

Here I delete both tests. I also drop the assertNotNull import, which only the cross test used. The helper above them that measures the recycler view and returns PointBalanceBinding rows stays, because other tests in the class use it. I should check that no remaining test needs the OrderPointBinding2 or R imports only through the deleted code. The same kind of removal happens in the coupon, mobile pay, delivery pay and issue cash test classes.

The combined test should pin down three things. Each row has non-zero size, shows its word, and opens the sheet with the expected tag. Each sheet's close icon has a drawable. The store row launches StoreResultActivity. It should also cover the stamp notice button, pickup time, carrier, promotion code, label message, group rank and the alliance coupon button's text.